Values passed to getContent in AppHttpPostFile are appended raw, so a value with a space, "&", "=" or non-ASCII text corrupts the form body or gets split into extra parameters. Values should be URL-encoded as UTF-8, so that {page=1, key=a b} yields "page=1&key=a+b".

Right now getContent walks the map in iteration order and joins each entry as key=value with "&" between pairs. It appends each value exactly as given. Any reserved character in a value, such as "&", "=", "+" or a space, changes how the receiving server parses the body, and non-ASCII text depends on whatever encoding the writer happens to use. The fix is to run each value through URLEncoder.encode with "UTF-8" before appending. That form encoding turns spaces into "+", which matches what a form-style body expects. I am encoding only values, not keys. Keys are probably fixed parameter names chosen by callers, but that is worth checking.

A null value now throws from URLEncoder, so the doc comment has to say that along with the existing note that a null map throws. An empty map still gives "". UnsupportedEncodingException is checked but cannot really happen for UTF-8, so catching it and printing the stack trace is enough. Tests should cover the "a b" to "a+b" case, a value containing "&" or "=", a non-ASCII value, the empty map, and a null value throwing. I also need to check that no caller already encodes its values, because that would now encode them twice.